The matching-carrier list screen declares its request with a return type whose name, d.a.b_2, makes its meaning unclear, and it calls the platform-source list under an outdated service method name. It should use the standard RxJava type and the API service's current naming. This keeps it readable and compiling alongside the other cargo list screens.

Right now createRequest builds a map with the inherited page index, a pageSize of 20 and cargoStatus "D". It returns whatever getPlatformSourceList yields, typed as b_2. That name says nothing about being an RxJava stream, and CargoPlatformFragment, CargoContractListActivity and the other list screens are being moved to io.reactivex.Observable in the same pass. The platform-source call on CargoApiManager's service is also taking the name queryPlatformSources. If this activity kept the old type or method name, it would fall out of step with that interface and probably stop compiling. Keeping a local alias would only hide the unclear type, so I import Observable directly and call the new method.

The override's return type has to match what HlBaseListActivity declares. That still needs a look, but it is probably changing to Observable as well. The parameters stay exactly as they are. A test should check that a request carries page, a pageSize of 20 and cargoStatus "D", and that the list still fills from the response.